The goods-add screen of the VIP store (search, filter, add goods) does not build against its view binding. The activity still refers to a filter tab view and two sort-arrow icons under names the binding no longer provides. The binding calls them ptvComprehensive, ivSales and ivPrice. Separately, the list adapter is built before the screen's recycler view is known, so it probably gets nothing to attach its empty "no search results" view to. The screen needs to compile, show the filter tab and sort arrows correctly, and show the empty-result view when a search finds nothing.

Right now `initUI` creates `GoodsAddAdapter` and passes it `xRecyclerView`, the field inherited from the base recycler activity. The field is only set to `mBinding.xrvData` on the next line. Unless the base class fills it earlier, which I still need to check, the adapter gets null. The adapter takes the recycler view together with the no-data layout and the `EmptyLayoutEntity`, so a null there probably breaks the empty-state handling or fails outright.

The other problem is naming. The binding for this layout has `ptvComprehensive` for the `SkinPopTabView` and `ivPrice` and `ivSales` for the two sort icons. The activity still uses `popTabView`, `ivPriceSort` and `ivSalesSort`. Those fields do not exist on the binding, so the class will not compile. They appear in four places: the initial `setClickedItem(0, 0)` before the first search, the filter setup that chains `setPopEntityLoader`, `setResultLoader`, `addFilterItem` and `setOnPopTabSetListener`, the sort-icon reset and arrow choice in the sort click handler, and the loop over `getTextViewLists()` that greys the filter tab labels.

For the fix, I move the `xRecyclerView = mBinding.xrvData` assignment above the adapter construction, so the adapter gets the real view. I could pass `mBinding.xrvData` straight into the constructor instead. But then the field and the argument could drift apart, and the code after it, such as `setLoadingListener(this)`, already uses the field. Setting the field first keeps one source of truth.

For the names, I change the activity to use the binding's names rather than renaming the binding's fields. The layout ids (`iv_price`, `xrv_data` and so on) and the generated binding are what the rest of the build depends on. The binding also gains a `tvGoodsBasket` field in the same update. This activity does not need to use it, and only `GoodsSearchBinding` has to compile against the new constructor shape.

The sort logic itself stays the same. Both icons reset to `member_ic_sort_price`. A non-comprehensive click picks the price or sales icon and shows the up arrow when `sortOrder` is "1", otherwise the down arrow. The filter labels still turn 0xFF999999 with the neutral drawable. Only the field references change.

One thing to watch is that `ivPrice` and `ivSales` are the same type in the binding constructor. If the generated binding passed them in the wrong order, the arrows would swap silently, so a test should pin this down. Clicking `ll_price` should change the price icon and not the sales one, with the arrow following `sortOrder`. The first search should start with filter item 0 selected on `ptvComprehensive`. A search with no results should show the empty layout, which shows that the adapter got the real recycler view.